When I press the volume dial and lift my finger off the ring, onto the mute button, or across the gap between the two ends of the arc, the listener never gets onStopVolume. Whatever began on onStartVolume, such as a volume overlay or a paused update, stays active. A started drag should always be closed with exactly one stop on release, and no stop should come without a start.

In onTouchEvent, ACTION_DOWN checks the mute circle first. For a legal dial point it sets angle and, if a listener is set, calls onStartVolume and onVolumeChange. The branch that reads x2/y2 handles later events, probably both move and up. It has three early exits: a point on the mute button is consumed and nothing else happens; a jump across the gap (angle below 14 with temp above 28, or angle above 42 with temp below 28) breaks out; a point that fails isLegalPoint returns false. None of these sends onStopVolume, so if the finger lifts there, the start from ACTION_DOWN is never paired. The normal path probably handles the stop already, but I still need to check that.

I'll add a dragging flag. ACTION_DOWN clears it and sets it only where onStartVolume is actually called. A small helper called from each early exit will send onStopVolume only when the action is ACTION_UP, dragging is set and a listener is present. Keying on dragging stops a press that began on the mute button, or on a point where whichPoint gave -1, from producing a stop without a start. Tests should cover three cases. A press on the dial released outside the ring, on mute, or across the gap gives one onStopVolume. A press and release on mute gives none. A move into those regions without lifting gives none.